When an alarm rule also carries speaking actions, dismissing its first ring speaks the greeting, "it is now" with the time, and the rule's label. If that ring is snoozed instead, dismissing the snooze's own ring does not speak them; the extra actions seem to get lost on the way to the snoozed alarm. A snoozed alarm should behave like the original: dismissing its ring from the notification should speak the same greeting, time and label. The alarm test should cover this snooze path, not only the first ring.

The current test sets up a rule with an alarm and a "Water the tomatoes" label. It lets the alarm go off, taps the ringing notification, presses Dismiss on the alarm screen and waits until something is set to speak. It then fires that pending broadcast and checks that the TalkerService text-to-speech spoke the greeting, the "it is now" string and the label. Nothing covers a snoozed ring. In AlarmScheduler's snooze path the ActionAlarm is taken from the rule and given the rule's id, but it probably does not get the rule's other actions. So when the snooze rings and is dismissed, there is nothing to speak. The fix there is to copy rule.getActions() onto the alarm, as happens at the first ring.

For the test I am moving the notification-tap, dismiss and hear sequence into a helper, dismissFromNotificationAndHear, and calling it twice. The first call covers the plain ring. For the second, the alarm goes off again and I press the snooze button and destroy the screen. Then I clear the started services and start the scheduled "notify_alarm" operation by hand, wait for AlarmKlaxon to start, and run the same helper. Sharing one helper makes sure both paths are held to the same spoken content.

Running the helper twice brings up some state problems. The TTS shadow keeps every spoken text, so I record the list size before the broadcast, wait for the list to grow, and check only the new entries. Otherwise the first run's speech would satisfy the second run's checks. After sending the hidden rule's broadcast I also cancel its operation on AlarmManager. If I don't, the second call's check that something is set to speak could find the stale entry from the first run. The greeting depends on the hour at speech time, and a run can cross an hour boundary. So I compute the expected greeting once before the broadcast and once after it, and accept either one.

The test should pin down that both a plain ring and a snoozed ring, dismissed from the notification, speak the greeting, the "it is now" text and the label. It should also show that the snooze really rings through AlarmKlaxon.